The A/B experiment change check now exists twice. A hand-written loop sits in the coroutine helpers, and AbExperimentLoader holds the same logic but does not compile against the current preference and feature-flag APIs. The check should live in one place that builds and behaves the same.

Today checkAbConfigChangeCoroutine loops over indices 1 to 5. For each one it reads FeatureFlags.getString("ABExp$index") and compares it with the stored "ABExp${index}_pref", which defaults to an empty string. It marks a change on any difference and saves the current value. AbExperimentLoader does the same thing, but it reads through PreferencesAccess.getString and saves through store.saveString. Its SyncBlock has no getVariant. I'd rather fix the loader and delegate to it than keep a second copy that can drift.

In the loader I cast PreferencesAccess.getStore() to PreferenceStore and read with readString. Saves go through PreferencesAccess.saveString. SyncBlock becomes an import alias for FeatureFlags, and FeatureFlags gains a getVariant that returns remoteConfig.getString(key). The helper then just calls AbExperimentLoader()(). One difference remains: the loader fetches each variant a second time when saving, instead of reusing the value it just compared. A test should pin down three cases: on first run, a non-empty variant reports a change; unchanged values report false; one changed slot reports true and is saved.